The use-case factories in app.news.usecase, GetNewsUnitUseCaseFactory among them, are typed against an unclear provider interface, k5.a_2, not the standard javax.inject.Provider. That makes them harder to read and to wire into ordinary dependency injection. They should implement and accept the standard provider type, with behaviour unchanged.

Right now GetNewsUnitUseCaseFactory implements a_2<GetNewsUnitUseCase>, holds an a_2<NewsApiResultService> field, and takes that type in both its constructor and its static create method. The class comment says every get() builds a fresh GetNewsUnitUseCase and asks the provider again each time. So the factory only depends on the provider interface's get contract. a_2 is an unclear name and conveys none of this. Moving to javax.inject.Provider states the contract plainly and lets any standard provider be passed in. I am choosing a type swap over writing an adapter or wrapper because the factory uses nothing beyond get().

The same pattern runs through WeatherUseCaseFactory, GetLoginUseCaseFactory, SaveNewsUseCaseFactory, SingleRefFactory and the SendNewsNotification variants, so they all change together. Any callers that still pass an a_2 need to be checked and updated. The get() body and its per-call behaviour should stay the same. A test should confirm that two get() calls return distinct instances and call the provider twice.